In the simple list row for content entries, tapping the play button cancels the entry's download instead of opening it. Tapping play should open the entry, the same as tapping the row itself, so users can start content from the button without stopping a download.

The generated binding ContentEntryListItemBinding2 routes its click listeners through a switch over source ids. In one branch it null-checks contentEntryListContentEntryItemContentController and then calls onCancel with the bound ContentEntryItem. That branch is probably the one wired to the play button in the simple list layout. The row itself already calls onOpen and the download button calls download, so only the play handler is wrong. The fix is to call onOpen in that branch and keep the null check as it is, so an unset controller still does nothing. I need to confirm which listener id belongs to playButton and make sure no other control relies on that branch to cancel.

The existing test in ContentEntryBindingsTest clicks the root and then the download button. I'll add a click on playButton and rename the test to match. The expected sequence should be open, download, open, all for the same entry instance. That ordering pins the fix, because the old cancel call would show up as a different event in clicks.seen.